The expert detail screen no longer compiles. Its imports point at packages that do not match the xUtils and Umeng libraries the project builds against, such as `org.b.f.RequestParams`, `org.b.h.a.*` and `com.umeng.socialize.b.SHARE_MEDIA`. Its request setup uses a one-letter `d(...)` method. Several calls into the project's own `UrlUtils` and `Navigator` helpers use names those helpers probably do not offer.

The screen should build again and keep working as before:
- posting the share callback, ask-URL and spring-water requests;
- sending logged-out users to login and returning here;
- warning when spring water is too low;
- stripping `uid` from share links.

The activity is an xUtils-injected screen. It is laid out through `@ContentView`, its views are bound with `@ViewInject` and its clicks are routed with `@Event`. It posts three JSON payloads through `HttpRequestManager.post`: the share callback, the expert ask URL and the spring-water balance. Each payload is built as a `RequestParams` and handed a single "params" field. The trouble is that the types come from packages like `org.b.f` and `org.b.h.a`, the share enum from `com.umeng.socialize.b`, and the field is added with a method called `d`. None of these matches the public API of the libraries the project depends on. Where those names came from is unclear, but the compiler cannot resolve them.

The fix for the library references is to import the real types: `org.xutils.view.annotation.ContentView`, `Event` and `ViewInject`, `org.xutils.http.RequestParams` and `com.umeng.socialize.bean.SHARE_MEDIA`. I also need to replace `d("params", ...)` with `addBodyParameter`. All three calls go through `post`, so a body parameter is what they need, not a query parameter. The annotation usages in the class body already use the readable names, so only the imports have to move.

The project-side calls are the second half. The activity calls `UrlUtils.removeParam` and `getParam` on WebView URLs and the expert URL. It calls `Navigator.toLogin` in several places when `uid` is empty, and `Navigator.showNotEnoughWater` when `springWater` is below `askCoin`. I could add these names to `UrlUtils` and `Navigator` as aliases. That would spread two vocabularies for the same helpers, though. The rest of the codebase is being aligned on one set of names, so I would rather call the helpers by what they are probably named now: `removeQueryParam`, `getQueryParam`, `startLoginForResult` and `showSpringDialog`. I still need to check their signatures before relying on that.

Behaviour has to stay the same, and a few cases matter here:
- The login entry points pass `LOGIN` as a request code. The replacement must still start login for a result, so that this activity's result handling runs after the user signs in.
- The spring-water branch must still show the shortage prompt rather than open the comment dialog.
- In `shouldOverrideUrlLoading`, `getQueryParam` must return an empty string, not null, when "title" or "tid" is absent, because the code calls `isEmpty()` on the result directly.
- The `Integer.valueOf(springWater)` comparison is untouched, as is the `isGroupMember` gating.

The same repair is needed beside this file. `RegisterActivity` and `OrgWebViewActivity` carry the same kind of unresolvable annotation and request names and should get the same treatment. A new `WebActivity` written against the real xUtils and Umeng packages lands alongside. Other callers of the old `UrlUtils` and `Navigator` names probably exist too, so a project-wide search for `toLogin`, `showNotEnoughWater`, `removeParam` and `getParam` is worth doing before calling this finished.

The first check is simply that the module compiles. Beyond that, a test should confirm several behaviours:
- Each of the three requests sends the JSON under the body key "params".
- Tapping the question or comment entry while logged out launches login with the `LOGIN` code, and the screen reacts on return.
- An ask attempt with too little spring water shows the shortage dialog.
- A URL ending in '%' with title and tid query parameters sets `replyTid` and builds a `ShareHelper` whose link no longer carries `uid`.